Several activities pass themselves to the AppUtils2 helpers with an explicit (Context) cast, for example AppUtils2.logCrash((Context) this, ...) and AppUtils2.deviceId((Context) this). An Activity already is a Context, so the casts do nothing. In several of these files the android.content.Context import exists only to support them. The casts and leftover imports add noise and trigger redundant-cast and unused-import warnings. The wanted result is plain `this` at those call sites and no unused Context imports, with behaviour unchanged.

In this activity, the idle-timeout setup, onResume and onUserInteraction each call AppUtils2.logCrash((Context) this, ...). The message is a decoded string-table prefix followed by SessionManager.getInstance().getQuinaryCount(). Since the class is an Activity, the upcast is implicit. The cast is the only reason android.content.Context is imported here. I'll drop the cast at all three call sites and remove the import.

Could the cast be doing something? Only if AppUtils2.logCrash or deviceId had an overload that `this` would pick instead of the Context one. For example, one taking an Activity or some shared base type would win once the cast is gone. Before touching every caller I need to check AppUtils2's overloads, which is probably quick. The same goes for the other activities making this edit: AccountInfoActivity, AccountDetailActivity, OptionListActivity, ItemListActivity, FormInputActivity and the rest, mostly around AppUtils2.deviceId. Where a file still uses Context elsewhere, the import has to stay. FormItemActivity and PCIA keep theirs for that reason, or at least I should confirm before removing it.

Nothing else about the logging changes. The null check on getQuinaryCount() and the postDelayed/removeCallbacks handling of idleTimeoutTask2 stay exactly as they are. A dedicated test adds little. The real check is that the project compiles cleanly with no unused-import or redundant-cast warnings in these files. If a test exists for the idle-timeout flow, it should still pass. That flow logs the count on resume and interaction and schedules the timeout at count × 60 × 1000 ms.